The Robolectric test for the Mine tab only checks that tapping customer service eventually starts CustomerActivity. It then asserts that the built activity is non-null, which can never fail. The member (VIP) entry on the same tab is not covered at all. The test should prove that the Mine tab opens the VIP page and also opens customer service, and that the customer screen stays open.

At the moment `customerServiceOpensFromTheMineTab` builds MainActivity, taps `tv_mine`, then taps `tv_server`. It drains `nextStarted()` until an intent for CustomerActivity appears, then asserts the built activity is non-null. That assertion proves nothing, because `setup().get()` never returns null. The member entry `tv_member` gets no check at all. I want one test that goes through both entries on the Mine tab: tap `tv_member` and expect VipActivity to start, then tap `tv_server` and expect CustomerActivity. The app probably starts other screens along the way, so I keep the existing skip-until-match loop. I pull it into a small helper, `startedOf(type)`, and use it for both targets instead of copying the loop. If no matching start ever comes, `nextStarted()` should make the test fail.

The second tap is passed 1010 to `Await.tap`. Probably the app debounces taps that come too close together, so an immediate second tap could be dropped. That guard still needs a look to be sure the value clears it. For the customer screen I replace the non-null check with `assertFalse(...isFinishing())`, which catches a screen that closes itself straight away. `assertNotNull` then has no users, so its import goes. The test name changes to match what it now covers.